In Barrage, some names hide what they mean. The setOnFinished parameter is just called "g", and the horizontal end of the bullet path is stored in a variable called "extralX". Anyone reading the aiming code has to work out their purpose from context. They should get descriptive names, and behaviour should stay exactly as it is.

Barrage's path setup starts from leaderX and moves xScope (30) units toward x = 854/2. It never goes past that midline, and it ends at y = -10. The result goes into segment.set. The variable that holds the end x is named extralX, which reads like a typo and explains nothing. The listener parameter in setOnFinished is named g. I am renaming them to endX and listener. The values are the endpoint of the segment and the finish callback, so those names say what they are. The same naming cleanup is probably happening alongside in BulletManager and BulletImpactEffect.

This is a pure rename. The clamping comparisons around 854 / 2 stay exactly as they are, including the branch split on leaderX < 854 / 2 and the integer division. The public signature of setOnFinished only changes its parameter name, so callers are unaffected. A test would only need to check that the segment endpoints are unchanged. The existing comment gives example cases: leader x 100 gives 130, 420 gives 427, and 600 gives 570.